The track info dialog shows artist, album and year rows for file tracks whose tags carry them, such as a remote MP3. It should show only the title and description for any file track, and keep the extra sections for streams. A file's tags should not add rows to that dialog, on either of the two audio screens that offer track info.

Today `TrackInfoLoader.load` sets the retriever's source and then reads the artist (falling back to album artist), album and year keys. It returns `TrackInfo.empty()` only when all three are null. Otherwise it builds a `TrackInfo` with empty strings in place of missing values. So a tagged remote file fills the artist, album and year rows. The fix is to keep the `setSource` call, since it is still how a file that cannot be read gets reported: a `RuntimeException` there returns null. After a successful set, `load` returns `TrackInfo.empty()` without reading any tags. I will update the two doc comments to match: `setSource` now only checks readability, and `load` returns empty because a file has no stream status to show. Subclasses with their own `load` probably keep handling streams, but I should check that none depends on the tag fields coming from here.

The test should cover the asset row on `Audio156892` and a URL row on both `Audio156892` and `Audio157089`. The URL row points at the local test server, and `ShadowMediaMetadataRetriever` registers artist, album and year for that URI. The test asserts that the title and description match the item, and that the artist, album, year and shoutcast views are all GONE. That proves tagged metadata no longer leaks into the dialog.